In PUK recovery on LantaDexActivity, a correctly entered verification code is always rejected as invalid. An error shows on the code field and the user can never get past the step. A valid code should be accepted so recovery can move on to the next step.

In the validation chain in LantaDexActivity, the NUN check reads `findViewById<EditText>(ViewIds.nunInput).text.toString()`. The TOTP check instead calls `toString()` directly on the EditText. That gives the view's own object description, not the typed digits. So `isValidTotp` never sees the code, and the branch almost certainly always fails. It then tracks the "repuk_error"/"otp_fail" analytics event and sets the `totp_not_valid_recupero_puk` error. The fix is to read `.text.toString()`, matching the NUN check. I won't change `isValidTotp` itself, because the bug is in what gets passed to it.

A test should drive the recovery screen through its steps with a real code and assert that the flow gets past the TOTP step to the outcome the flow expects. A companion test should check that an invalid code still shows the error. It's probably worth checking the other field reads in this flow for the same mistake.